The login manager talks to its backend through a class called CommerceRequestController2. That name says nothing about what the class does, and the "2" suffix hints at a leftover duplicate. The class only handles WeChat-user network calls, so it should carry a name that says that. Readers then know what the login manager depends on.

WxUserLoginManager keeps a final field api, typed as CommerceRequestController2, and builds it in its constructor from the Context it receives. That controller extends BaseNetController and holds the WeChat-bind, query, config and batch paths, so its whole job is the WeChat user's requests. The name hides this. I'm renaming the class to WxUserNetController so it matches the login manager's Wx prefix. I'm doing a pure rename and not folding the calls into BaseNetController or the manager, because the split between network layer and login state already makes sense. Only the name is wrong.

Here the field type and the constructor call both have to change. Every other reference to the old name across the project needs a search too, including any reflection or keep rules that might list it by string. Behaviour should not change. A test only has to confirm that the manager still builds and that its requests go through as before.